The helper that starts playback when a user taps an item in a list is named `addToNext`, which reads like "queue as the next track". It actually plays the tapped item within its list. Rename it so the name matches the behaviour and callers stop being misled.

Right now a tap on a non-menu item in the fixed playlist fragment sets the player tag and then calls `MediaPlayHelper.addToNext` with the adapter's whole item list and the tapped item. The queue dialogs and the playlist menu's play action call it the same way. The body starts by checking `item.isNetwork()` and the display type, which is playback-start logic, not queueing. The comment here even says the tag is set "before queueing", which repeats the wrong idea. The real "play next" path is a separate case in `PlaylistMenuDialog` that uses enqueueNext. I'm renaming the method to `playItemInList` and not adding a new wrapper, so no caller is left on the misleading name.

Every call site has to move: this fragment, both `QueueDialog` classes, `PlaylistMenuDialog`, and the helper's own comment in `playFromList`, which refers to it by name. I'll also fix the local comment to say "playing". Behaviour must not change, so a test only needs to confirm that tapping an item still sets the tag and starts playback of that item with the full list.